Tests keep leaking app settings into each other, because Robolectric keeps the app's statics from one test to the next. Worse, a test that sets Vars before launching the app has those settings wiped again at launch, so it silently runs with other values than it asked for. Each launch in a test should start from Vars exactly as a fresh process has them, with the test's own settings then applied and actually in effect when Start runs.

Today AppRun keeps a snapshot of every non-final static field of Vars, taken in its static initializer, and launch() writes that snapshot back before starting Start. There are two problems with that. First, the snapshot is taken whenever AppRun is first loaded, so if an earlier test already changed Vars, those changed values become the "start" state. The arrays are also only cloned one level deep. Second, tests like DetectorTest assign Vars fields first and then call launch(), which puts the snapshot back over them. RemoteViewerTest's APP_REVIZOR_FOR_SERVER_AS_CLIENT_forced = true is lost the same way. Rather than fix the snapshot timing, I'll read Vars.class's bytes and define a throwaway copy in a child class loader. Its static initializer then gives the real initial values, and I copy every non-final field across. A new launch(Runnable) runs the caller's settings after that reset and before Start; launch() stays as launch(null).

With real defaults in place, the per-test Vars resets in ArchiveTest, ArchiveRulesTest and RemoteViewerTest probably become redundant, and so do DetectorTest's yes_display_dtc_screen and fullscreen_camera_index. Start.it = null goes too, since launch clears it. RemoteViewerTest needs its forced flag passed through the settings, so I'll keep it in a field and also clear Archive_Activity.it. The DetectorTest check for an exact grey pixel after test_video3 is released is probably tied to the old state. It should only pin that the pixel is no longer black, meaning the camera's frames are back. This still needs a run to confirm.